Value labels on the chart's x-axis always come out in the default x-label value style, whatever paint the caller passes in. The label should be drawn and positioned with the paint it is given, so each chart can style its value labels and still have them sit correctly.

Right now the label-drawing routine takes a valueFont parameter and uses it only to measure the value's width through getStringWidth. The baseline comes from xLabelValuePaint.fontMetrics, and canvas.drawText also uses xLabelValuePaint. So whatever paint the caller supplies affects only the horizontal positioning. The text size, color and typeface come from the shared paint. When the two paints differ, the width is measured with one paint and the text is drawn with another, so the centering and clamping logic is off.

The fix is to use valueFont for the font metrics and for drawing as well. That way measurement, baseline and rendering all agree. valueFont looks nullable, so I'd dereference it with !!. I should check whether any caller passes null, because it would now crash where it used to fall back quietly. A test should draw with a paint whose size differs from xLabelValuePaint and assert the text is drawn with that paint and a baseline taken from its ascent.